The update-check tests clear the update-host base property in tearDown. This wipes out the address the build sets for tests, so any later test in the same run can fall back to the real update host. Each test should instead restore whatever value the property had before it ran.

Today UpdateCheckWorkerTest points UpdateHosts.BASE_PROPERTY at a LocalUpdateServer. In tearDown it closes the server and calls System.clearProperty on the key. The build probably presets that property to a local port where nothing listens, going by the pom.xml note. If so, clearing it leaves the property unset, and later tests in the same JVM would resolve the default, real host. The fix is to capture the property's value when the test instance is created, as a field initializer before setUp overrides it. Then tearDown puts that value back. If the captured value is null, I still clear the property, so a run without the build setting behaves as it did before.

The same pattern is needed in UpdateCheckServerTest and in the Kotlin UpdatePromptScreenTest, which each clear the property the same way. The main thing a test should pin down is that after tearDown the property equals its pre-test value, and nothing hits the real host afterward.